The preferences provider opens its three SharedPreferences files (geo areas, geo objects, user state) by passing a bare literal 0 as the mode in insert, query and delete. Readers have to know, or be told in a comment, that 0 means private mode, and a careless edit to one call could drift from the others without anyone noticing. The mode should be stated by name everywhere these files are opened, so the intent is clear at each call site. Behaviour must not change: the same file names, the same private mode, and the same insert, read and clear results.

Right now every branch of the insert, query and delete switches in MyCarBasePreferencesProvider calls context.getSharedPreferences with one of three file names, "com.qmxgeo_preferences_ga", "com.qmxgeo_preferences_ge" or "com.qmxteam_preferences_us", and the literal 0 as the mode. Insert hands the editor to genericInsert. Query hands the preferences to genericRead. Delete calls edit().clear().commit(). The only hint of what 0 means is a comment in the GEO_AREAS_CODE insert branch, which says that mode 0 is Context.MODE_PRIVATE.

Nothing is broken at runtime. The trouble is that 0 is a magic number. It appears nine times, and only one place explains it. Anyone reading the read or delete branch has to know the constant's value or go look for that comment. The comment also ties the explanation to one call, when the fact applies to all of them. I want each call site to say what it means.

The fix that fits here is simply to pass Context.MODE_PRIVATE in all nine calls. Its value is 0, so the files opened are exactly the same as before. Context is clearly already used in this class, since the calls go through a context object. Still, I need to confirm that android.content.Context is imported in the file, or the named constant will not compile. I also think about pulling the file names and the mode into a small helper per code, which would remove the duplication more fully. But that reshapes three switch statements, and the task is only about making the mode explicit. The comment about file names needing to match across insert, read and delete is still worth keeping, since that rule is real and easy to break. I keep that sentence and drop the part that explains the literal, because the constant now speaks for itself.

There are no real edge cases, because the numeric value passed to getSharedPreferences is unchanged. The file names stay byte-for-byte identical. This matters, because a typo in one of them while editing these lines would quietly split data between two files. The comment above the delete branch about commit writing synchronously stays as it is. Nothing else in the file depends on the literal. Other files that open the same preference names with 0 might deserve the same treatment, but that needs a look rather than an assumption.

A test should show that behaviour is preserved, not that the text changed. For each of GEO_AREAS_CODE, GEO_OBJECTS_CODE and USER_STATE_CODE, it should insert values through the provider, query them back with the same URI and get the same data, then delete and find the file empty. That pins down that all three operations still open the same file in the same mode. A test against an unknown URI should still get the IllegalArgumentException.